Classes that consult AppRepositories cannot get at what they need from it. There is no way to reach its server API, load the support details as a stream of states, or find out who should handle a 403 (user no longer logged in). Expose these three.

AppRepositories keeps apiInterface and dataRepository privately and sets loadingState to q_2.a(null) in its constructor. Other classes need the MainApi under the name they already use, getMainApi. They also need somewhere to report a 403 to, and DataRepository is the holder that plays that role. So I am adding plain accessors that return those two fields unchanged. For the support data, the logic already sits in GetSupportCoroutine, which first serves the stored details and then the server's. Rather than copy that into this class, I'll add a top-level Kotlin function, supportData, next to it. It wraps the invoke in a flow builder, and getSupportData delegates to it through GetSupportCoroutineKt.

The Kotlin function returns Flow<ResultState<Any>>, which Java sees as Flow<ResultState<Object>>. That needs imports for ResultState and Flow. A test should check that collecting getSupportData emits the stored state before the server's and that nothing runs until something collects the flow. It should also check that getMainApi and getLogoutHandler return the constructor's instances.